After a user picks and crops a profile photo and saves their profile, the login and profile screens keep showing the generic male or female avatar instead of the uploaded picture. The real photo should appear on both screens. The profile form should also refuse to submit when the email address is missing or invalid.

Today LoginActivity and ProfileActivity read the stored profile_pic value, but when it is non-empty they only set the gender-based user_male or user_female drawable on img_user. The URL is kept in profilePicUrl or imagePath and never loaded, so the picture never appears. I'll load the URL with Glide into profileImage and use the gender drawable as its placeholder. I'll call dontAnimate so that what ends up on the view is the loaded drawable itself and not a crossfade wrapper. Both forms also gain a Patterns.EMAIL_ADDRESS check, with enter_email for an empty field and enter_valid_email for a malformed one.

In the profile photo test, the submit step now has to fill edit_email, or validation blocks it. The stored profile_pic probably becomes a full URL, so I'll check that it contains "/upload/profile/" rather than that it starts with it. I'll then open LoginActivity and ProfileActivity and wait until img_user holds a GlideDrawable, which confirms the real image replaced the placeholder on both screens.